The class for a domain's directory-monitors node is named `Flags`. The name says nothing about what the class is: a navigation-tree node showing a table of monitors, with actions to add, edit, delete and reload them. Readers can't find or understand it from its name. It should get a descriptive name in line with sibling items such as `DomainTemplatesItem`, with no change in behaviour.

SelectionListener keeps a reference to the panel and, on every list selection change, enables the edit and delete actions only when a table row is selected. It reaches them through the static accessors getTable, getFirstControl and getSecondControl on `Flags`. The class itself documents that it is the domain's directory monitors node, so the fix is a rename to DirectoryMonitorsItem, matching the `...Item` convention. I'll keep the static accessors and their odd first/second names for now, since renaming those too would widen the change. The field type, the constructor parameter and the three call sites here change, but the logic stays the same.

Other code has to follow the rename. DirectoryMonitorAction reads the static `enabled` field, and DomainPanel6 declares and constructs the item. I still need to search the rest of the project for remaining references to `Flags`. A test should confirm that selecting a row enables the edit and delete actions and that clearing the selection (row -1) disables them again.